Tapping a row in the radio choice dialog must hand that row's value to the caller's listener and then close the dialog. A tap before the dialog finishes building must do nothing. The Java click handling cannot reach the dialog's state yet, and the button colouring code does not compile.

RadioDialog declares items, listener, selectedIndex and initialized as ordinary Kotlin properties. Java therefore sees them only through getters, plus a setter for selectedIndex. The row click handling is written in Java and reads the dialog's state as plain fields: initialized, listener and items. The adapters it also serves already expose listener, items and callback that way. I could rewrite the Java side to call getInitialized(), getListener() and getItems(). Marking these properties @JvmField instead keeps one field-access style across every owner the handler dispatches to. I am adding @JvmField to selectedIndex as well, for consistency. Activity and selectedId stay ordinary properties.

Separately, compatButton is probably nullable where setColors is called, so that call does not compile. I am asserting it with !!. It should always be inflated at that point, but if it ever is not, this now throws.

A test should pin down three things. A tap before initialized is set does nothing. A tap afterwards passes items[index].value to the listener and dismisses the dialog. The selected button colours come from setColors.